The phone-number helpers still refer to the old parse result type and the old lazy-initializer class, so they no longer line up with the normalizer and the shared provider that now build the region data. The phone helpers should use the current types while keeping the same results. That means the same Austrian local formatting and the same lazily built default, Austria and full region lists.

Today `toAustrianLocal` stores the result of `PhoneNumberNormalizer.parse` as a `ParseResult`, then checks for and casts to `ValidPhoneNumber`. `ValidPhoneNumber` now implements `PhoneParseResult`, so the local variable has to use that type. The type should probably match what `parse` returns. The instanceof check and the cast can stay as they are.

The static initializer builds `defaultRegion$delegate`, `austriaRegion$delegate` and `allRegions$delegate` as `SynchronizedLazyImpl`s over `LazyInitializer` kinds 17, 18 and 19. Those kinds are handled in `ResourceProvider`'s switch. Case 17 splits `countryDialCodes` on whitespace. Case 18 looks for the `AT` entry. Case 19 sorts the list. So I point the delegates at `ResourceProvider` with the same kind numbers. I don't keep a second initializer class, because that would duplicate the switch.

Cases 18 and 19 read `defaultRegion$delegate`, so that field must be assigned before either value is first accessed. Evaluation is lazy, so assigning it in the static block is enough. Case 18 returns null when `AT` is missing.

Tests should cover three things. First, an Austrian E.164 number formats as before, and a number outside region 43 gives an empty string. Second, the Austria value is the `AT` entry. Third, the full list comes back sorted.